Today the web activity's "LOGOUT" receiver acts on any matching broadcast, so any other app on the device can send "LOGOUT" and log the user out, and the logout message our push receiver sends can be picked up by any app listening for it. Logout should only be triggered by, and delivered to, our own app.

Right now DiamondWebActivity registers logoutReceiver for the "LOGOUT" action with a plain registerReceiver call and no permission, so the receiver accepts that action from any sender. On the sending side, PushReceiver builds the intent with the "message" extra and calls context.sendBroadcast(intent) with no permission, so any registered receiver on the device can get it. I want both ends tied to the app. An in-process alternative such as a local broadcast would mean reworking how PushReceiver and the activity talk to each other. Instead I require Manifest.permission.JPUSH_MESSAGE in both places: as the broadcastPermission argument in registerReceiver with a null handler, and as the receiverPermission in sendBroadcast. That keeps the current flow.

This only holds if that permission is declared with signature-level protection and the app also requests it in its manifest. I still need to check that, because otherwise our own logout broadcast would stop reaching the activity. Tests should confirm that a push still logs the user out, and that a "LOGOUT" broadcast from a sender without the permission is ignored.